Across the home module, view visibility is set and checked with raw integers (0, 4, 8) rather than the named Android constants. Readers have to remember what each number means, and several places carry comments only to explain them. In the setting pop-tip helper and its neighbours, visibility calls should say VISIBLE, INVISIBLE and GONE by name, so the intent is clear and easy to check. Behaviour must stay exactly the same.

In the pop-tip helper, visibility uses bare integers in three places. The close path checks popTip's visibility against 0 and then sets 8 before detaching the view from its parent. The show path forces the tip to 0 and calls requestLayout so the new margins apply. The tip builder sets the action button to 8 so that only the close button remains. These numbers are View.VISIBLE and View.GONE. Writing the constants compiles to the same values, so nothing changes at runtime. It does make the closing check read as "only a visible tip is recorded as closed." It also shows plainly that hiding uses GONE rather than INVISIBLE, and that difference matters for layout.

I swap the literals for the named constants and do not restructure anything. The popTip null check, the parent removal and the guide-recording logic stay exactly as they are. This file probably already refers to View, but I should confirm that the import is there. The same cleanup is going into the collapse, favorite, replace-page and suggestion-tips code, where I add the android.view.View import as needed. In MoreCollapseRunnable I must map 4 to View.INVISIBLE and not to GONE. Because the values are identical, no new test is needed. Existing behaviour around showing and closing the tip should keep passing unchanged.